The push and storage tests never exercise the notifications driven by remote config. An app can schedule a periodic background job that reads a JSON notification out of a Firebase Remote Config key and posts it. Today nothing checks that this job can be scheduled through WorkManager, or that running it posts the notification with the configured title. A regression in scheduling or posting would go unnoticed. I want a Robolectric test that schedules the "news" job, runs the worker the way WorkManager would, and asserts that the notification appears with the expected title.

The test class already covers push messages, storage migration, temp cleanup and sharing. The remote-config notification path through FRCNotificationService has no test. That service appears to be a ListenableWorker. It has a static schedulePeriodicWork that takes the app, the worker class, an interval, a remote-config key, a label and an optional extra, and returns a boolean. It reads its label from input data under paramLabelKey. To drive it, I need a remote-config value to read. Fetching from the network is out of the question, so I take the app's own defaults map from VideoLibraryApp.getFirebaseRemoteConfigDefaults(). I add a "news" entry holding a small JSON object with id, title and body, and pass the map to FirebaseRemoteConfig.setDefaultsAsync. The worker should then see that entry as the key's value, though I still need to confirm that the defaults are applied before it reads them.

Scheduling needs WorkManager to be initialised. In a real process, androidx.startup's InitializationProvider does that from the manifest. Robolectric does not start the manifest's providers, so I start the provider explicitly with Robolectric.setupContentProvider rather than calling WorkManager.initialize myself. That way the test goes through the same startup path the app uses. I then assert that schedulePeriodicWork returns true for a one-day period.

Actually running the periodic work is the harder part. The work-testing artifact is not available to this test, so I cannot use TestListenableWorkerBuilder. Instead I build WorkerParameters by hand: a random UUID, input Data carrying the "news" label, empty tags, default runtime extras, run attempt 0, a direct executor (Runnable::run), and nulls for the remaining collaborators. The null collaborators are a risk. If the worker calls setProgress or setForeground, or touches the task executor, this will fail, and I will need to check what it uses. I call startWork() and wait with TestEnv.waitFor(result::isDone), because the remote-config read may complete on another thread.

The test pins down three things. The worker returns Result.success(). A notification is posted, which I read through the shadow NotificationManager. Its EXTRA_TITLE equals "New loop types", the title from the JSON. I do not check the body or the id, so that the test stays tied to the behaviour that matters. The imports that this needs come from androidx.startup, androidx.work, Guava's ListenableFuture, FirebaseRemoteConfig, FRCNotificationService, java.util's Collections, Map and UUID, and java.util.concurrent's TimeUnit.